When the server refuses a reply with an error status, the reply dialog still shows a success toast with the response body and closes, which throws away what the user typed. A refused reply should be reported as a failure, and the dialog should stay open with the text kept so the user can send it again.

Right now, in ReplyCommentDialog's onResponse I show toastIconSuccess with response.body(), hide progress_comment and call dismiss() whatever the HTTP status is. Retrofit only calls onFailure for network errors, so a 404 or a 500 still lands in onResponse. For those, body() is probably null, so the user sees an empty "success" toast and loses the reply. I'll keep hiding the spinner unconditionally, check response.isSuccessful(), and only show the success toast and dismiss on success. Otherwise I'll show toastIconError with "پاسخ شما ثبت نشد" and leave the dialog and its text alone. I'm not reading errorBody, because a fixed message is clearer than whatever the server returns.

CommentDialog has the same gap: it calls response.body().getCode() without a null check, so it should also guard against a null body. A test should point the server at a path that returns 404 and then send a comment and a reply. Both dialogs should stay showing, the latest toast should be the error text, and txt_reply should still contain what was typed.